Several helpers in DataUtil have names that misdescribe what they do. readTileIndices reads a short count, then that many shorts. randomIndex returns a value from -n to n. inTrigger is a plain point-in-rectangle test that is also used for touch key areas. The misleading names make calling code harder to read. The helpers should be renamed to match their behaviour, with no change to that behaviour.

Each helper does something simple, and its name suggests something narrower. readTileIndices reads a short count and then that many shorts, per its doc comment, yet the name ties it to tiles; I am renaming it readEncounterTable, and I should confirm that its callers really read encounter data. randomIndex computes randomInt((n << 1) + 1) - n, which is a symmetric spread from -n to n and not an array index, so randomSpread fits. inTrigger only checks x and y against a half-open rectangle, and KeyInput calls it against keyTable touch areas, so inRect is the honest name.

Only names change here. The bodies stay exactly as they are, including the half-open bounds in the rectangle check. Every call site across the project has to move to the new names, including KeyInput's touch lookup. Because the behaviour is unchanged, a build that compiles is the main check. A small test could also pin the rectangle edges: a point exactly at areaX + areaWidth is outside. Another could pin that randomSpread stays within -n to n.